The splash screen's code is hard to read and maintain. It calls the image-loading library through unclear names like `b_2`, `h_2`, `i_2`, `z` and `y`, and it uses helper calls whose purpose isn't obvious. Its three public static fields, `cachedValue1`, `cachedValue2` and `cachedValue3`, say nothing about what they hold, even though other screens rely on them.

The splash should behave exactly as it does now: same splash image, same cache keying by app version and night mode, same database read. The code should use the libraries' normal public API and descriptive names, so the fields holding the fetched ad unit ids can be used reliably elsewhere.

Today `onCreate` gets a request manager through `b_2.c(this).c(this)` and turns it into a drawable request with `l()`. It loads `R.drawable.splash` with `z(...)` and takes its context from a field `G` on that request. It builds a per-package version key and caches it in `AppVersionSignatures.keysByPackage` using `putIfAbsent`. It combines that key with the night-mode bits into a `ResourceSignature` and applies it through `LoadOptions.withSignature` before `y(splashIcon)`.

After a connectivity check, it builds the database URL with an opaque `p_2.a` helper and checks the component with `h_2.g`. It then parses the URL, rejects any non-empty path, and registers `SplashValueListener` at the root using `DataPath.EMPTY`. None of this is wrong behaviourally; the problem is that nobody can tell what it does without chasing those names.

I want to express the same steps in the library's ordinary vocabulary:
- `Glide.with(this)`, `asDrawable()`, `load(...)`, `apply(new RequestOptions().signature(...))` and `into(splashIcon)`.
- `Key` and `ObjectKey` for the version key instead of `CacheKey` and `StringKey`.
- Plain `StringBuilder` appends for the URL and the error message.
- `ObjectUtils.checkNotNull` for the component check.
- `Path.EMPTY` for the root path.

I could keep thin local wrappers with nicer names, but that just adds a second layer to learn. Calling the public API directly is what anyone reading Glide code expects.

The context needs care. It currently comes from the request's `G` field. I'll use the activity itself, since that is what the package name, package manager and configuration should be read from. The package name is the same either way. For `uiMode`, the activity's configuration is probably the right one anyway, because it reflects the night mode the splash is actually shown in.

The version-key logic must stay intact:
- If the package info can't be resolved, a random UUID makes the key unique, so cached images are never reused for it.
- `putIfAbsent` must still hand back whichever key was stored first, so concurrent callers share it.
- The log message text stays as it is.

For the statics, the listener stores the three ids it reads from the database root, so I'm naming them `bannerAdUnitId`, `interstitialAdUnitId` and `nativeAdUnitId`. The listener reads children named after those fields. That means the database root probably needs matching child keys, and I still need to check that. Other code that reads the ids must move to the new names: the new frame-colour screen reads `SplashActivity.interstitialAdUnitId` when it loads its interstitial. The notification service gets the same library-API cleanup for its GIF loading. I also need to search the project for any remaining reads of the old `cachedValue` fields.

A test should pin down the following:
- Two loads with the same version code and night mode produce equal signatures.
- A change of night mode produces a different signature.
- A missing package info yields a key that differs from every other key.
- The built URL is "https://" + the project id + the fixed database suffix.
- A URL with a path is rejected.
- On data change, the listener fills the three renamed fields, leaves a field null when its child is absent, and still opens the start screen when the read is cancelled.